Across the home screen and several other screens, the rounded, placeholder-bearing image options we build never become the ImageLoader default, because a later setting overrides them with plain simple options. Images show without rounding or placeholders. The built options should actually be the default everywhere.

In ActivityHome the ImageLoaderConfiguration builder calls defaultDisplayImageOptions twice. The first call passes the options built just above. The second, near the end of the chain, passes DisplayImageOptions.createSimple(). Because it comes later, it is the one that takes effect, so the custom options are thrown away. The comment above the builder even says the createSimple() call wins. FragmentPerfectInfo, WXPayEntryActivity and FragmentDetailBuyNews each re-initialise the global ImageLoader with the same pattern, so they need the same fix.

I could delete one of the duplicate calls. The least disruptive fix, though, is to point the later call at options as well. Then both calls agree, and the order of the chain no longer matters. Memory cache, disk cache size and file count, and the 5 s / 30 s timeouts stay as they are. The comment needs updating so it no longer says createSimple() wins. A test should check that the initialised ImageLoader's default display options are the built options and not a simple instance.